The contact form dialog reacts to view-model property changes by comparing against the raw numbers 177 and 149. These numbers break silently whenever the data binding ids are regenerated, for example after a bindable property is added or renamed. Then error display and auto-closing stop working. The dialog should keep reacting to the form-check and status properties no matter how the ids are numbered.

updateFormState in ContactFormDialog checks propertyId against 177 to refresh the input errors once the view model is submitted. It checks 149 to close the dialog when the status is 1 or 3. Those literals are positions in the generated binding id table. The generator renumbers ids as properties change, so a new bindable anywhere in the project can shift them. When that happens the dialog either ignores its own properties or acts on an unrelated one, and no compiler error warns about it. The fix is to compare against BR.formChecked and BR.status and to import de.lorbevex.ekz.onleihe.BR. That keeps the branch logic identical while tying it to the property names.

A lookup table mapped at runtime would be pointless; BR is what the data binding plugin provides. The same literal-id pattern runs through other fragments and dialogs, so I'm applying the same replacement across them. A test should fire property changes by BR id and confirm errors appear only after submit and that status 1 or 3 dismisses the dialog.